MQTTGlobalLevelUp, the MQTT push that tells clients about a user's level change, lacks the decode, merge and null-default support that the neighbouring protocol messages have. Without it, the message probably cannot be read from wire bytes or combined with another instance, and callers holding a nullable one cannot fall back to an empty instance with orDefault(). The message should decode its user info, old level, new level and next-level experience. It should merge like the other messages do, and it should keep unknown fields, so level-up pushes work like every other global MQTT message.

MQTTGlobalLevelUp is a data class with a nullable userBase and three Int fields: oldLevel, newLevel and nextLevelExperience. Their field numbers are 1 through 4, and there is also an unknownFields map. Its companion probably routes decoding and plus through private helpers, like the sibling messages do. Those helpers do not exist for this message, so it needs them. I also want a public orDefault() extension that maps a null receiver to defaultInstance. I'm making it a function, not a property, to match MQTTGlobalRoomOpen and RoomUser, even though UserAttentionInfo uses a property.

For merging I follow the sibling pattern. The result is a copy of plus, so its scalar fields replace this side's values, even when they are zero. userBase is the only nested message. When this side has a userBase, the incoming one is merged into it with plus. When this side has none, the incoming value is taken as it is, null included. Unknown fields are combined with Kotlin Map plus, so an incoming entry replaces an existing entry under the same key. If plus is null or a different message type, this is returned unchanged. I could merge the scalars only when they are nonzero, but that would differ from every other message here and break the "plus wins" expectation.

Decoding starts every local at its absent value, null or 0. readMessage calls the block once per field in wire order, and the map it returns becomes unknownFields. A repeated field 1 replaces the earlier UserBase rather than merging into it. That matches what UserProps does. Each cast has to agree with the declared field type, or it throws ClassCastException. The constructor call is positional. Because the three Int fields share a type, swapping two of them would still compile, so I list them carefully in constructor order and comment on it.

Tests should cover these cases. Round-trip encode and decode with all four fields set. Decoding an empty buffer gives the defaults. An unknown tag survives in unknownFields. A duplicated field 1 keeps the last value. Merging with a zero scalar in plus overwrites this side's value. Merging when only one side has a userBase adopts that value. A null or foreign-type plus returns the original. orDefault() on null returns defaultInstance.